The background-location check in gps_background misbehaves on two sets of Android versions. From API 30, asking for background location together with a fine location that has not yet been granted is ignored, so the request does not work. Below API 29 there is no separate background permission, and the system answers it as denied, so the screen never counts background location as granted and does not close even when fine location is granted. The check should work on both old and new versions.

Right now the click handler always requests fine location, background location and phone together, in that order, with request code 1. onRequestPermissionsResult reads grantResults by index in that same order. If the background slot is denied it sets Main.Permission_GPS_Background to false, whatever the API level. On API 28 that slot always comes back denied, so granting fine location alone never sets the flag, and the activity never reaches its finishing path. On API 30 and up, the combined request fails while fine location is still missing.

I plan two small, version-gated fixes rather than reordering the array or adding a second request code. When SDK_INT is at least 30 and fine location is not yet granted (permissionCheck), the handler requests only fine location and phone. The next check then asks for all three, once fine location is already held. In the result branch for a denied background slot, I set Main.Permission_GPS_Background to SDK_INT below 29, since on those versions background access comes with the foreground permission. One catch: the shorter array has phone at index 1, but the result handler still reads phone at index 2. I need to check how that path behaves when only two results come back.

A Robolectric test should pin down both cases. With fine and background denied, a click must not include ACCESS_BACKGROUND_LOCATION in the last requested permissions. Then, with SDK_INT set to 28 through ReflectionHelpers and results of granted, denied, granted for the three permissions, the activity should be finishing. SDK_INT needs restoring in a finally block so other tests are not affected.